Several places in the clue screens still wrap calls to ServiceGenerator.createService(CustomerApi.class) in an explicit (CustomerApi) cast. This file has two such calls, and the same leftover casts appear elsewhere. The casts add noise and suggest the service factory is untyped. The call sites should read cleanly, with no change in behaviour.

In this fragment, getPlatformClueList is built on ServiceGenerator.createService(CustomerApi.class), and so is getPlatformClueRule inside getClueRuleMsg. Both calls cast the result to CustomerApi before use. The cast only compiles away cleanly if createService is generic and returns the type of the class passed in. If so, the cast is dead weight. I should confirm that signature before dropping it, because if createService returned Object, removing the cast would break compilation. Nothing else changes. The request parameters stay the same, and so do the page offset of getPageIndex() * 20, the limit of 20, and the enqueue on mPlatformClueRuleCall.

Other files use the same pattern, so I'm cleaning those at the same time. That covers the grab-order adapter and PublicClueListFragment. It also covers a similar redundant (View) cast on findViewById in the detail adapter. Removing casts rather than adding wrappers keeps this a purely mechanical edit. There's no logic to test. A successful build is the check, along with the existing list and rule-loading screens still behaving as before.